The injector factories in ca.renlerix.app still implement a home-grown FragmentInjector.SubcomponentFactory and return FragmentInjector. Some of them import it from an injector package and others from an injection package. They should plug into Dagger's standard Android injection contract, so that the app's wiring relies on one shared, well-known interface rather than a local one.

Right now NorteToAddCardInfoFragmentInjectorFactory implements FragmentInjector.SubcomponentFactory, imported from injector.FragmentInjector. Its create(Object) casts the instance to NorteToAddCardInfoFragment only as a type check. A wrong type throws ClassCastException. It then returns a fresh NorteToAddCardInfoFragmentInjector built from the TriangleAppComponent alone. Sibling factories such as TriangleMainActivityFactory and GartaZaSubcomponentFactory do the same thing against injection.FragmentInjector, so two parallel local interfaces exist.

I'll have each factory implement dagger.android.AndroidInjector.Factory and declare AndroidInjector as the return type of create. The cast and the per-call construction stay as they are. Moving to the Dagger type, instead of merging the two local interfaces into one, drops the local abstraction entirely. That only works if every returned injector class, NorteToAddCardInfoFragmentInjector included, also implements AndroidInjector, so those classes probably need the same change. Anything else that still references FragmentInjector needs a look too. A test should pin two things: create returns an AndroidInjector, and it still rejects the wrong instance type.